The recent/closest-stops code that deletes a stop and reads the closest and recent stop lists calls Room and SQLite statement methods through opaque short names such as b(), c(), p(), l() and y0(). Reading it, nobody can tell that these mean asserting there is no suspending transaction, opening and closing a transaction, marking it successful, binding a long or running an update. I want these calls to use Room's public, readable method names. The deletion and query behaviour must not change. That makes the code reviewable and keeps it from breaking when the library changes.

Right now deleteRecentStop gets the DAO's RoomDatabase and calls b() on it. It acquires the SharedSQLiteStatement for the zone delete and binds the stop id at index 1 with y0. Inside nested try/finally blocks it calls c() on the database, c() on the statement, p() and then l(). In the outer finally it releases the statement. It then runs the same sequence again for the stop-id delete. getClosestStops and getRecentStops also call b() before queryDatabase. The pattern matches Room's generated DAO code. That makes it clear what each name stands for: assertNotSuspendingTransaction, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The database's c() and the statement's c() are different methods, and the short names hide that. This is the main reason to rename.

I'm mapping each short name to the public Room or SupportSQLiteStatement method by where it sits in the transaction pattern. I'm not adding a helper to fold the two near-identical delete blocks into one. The existing comments say each delete stands alone with its own try/finally, and that the statement is released in finally whatever happens. I want to keep exactly that structure so only the names change and the control flow stays as it is. I'm also leaving the casts to androidx.room.RoomDatabase and SharedSQLiteStatement alone. The new names need those types, and changing them would widen the change.

The ordering must stay the same. The bind happens before beginTransaction and outside the outer try. executeUpdateDelete runs before setTransactionSuccessful, so a throwing update ends the transaction without marking it successful. endTransaction stays in the inner finally and release stays in the outer finally. If the first delete throws, the second never runs, as the comment says. I should check that acquire() returns a type that has bindLong and executeUpdateDelete, and that the database's declared type really exposes these public methods. If either doesn't compile, the mapping is wrong somewhere. The other call sites, acquireQuery, queryDatabase and columnIndexOrThrow, keep their current names, and it's probably worth a look at whether they hide similar calls.

A test against an in-memory database should insert rows that match a stop id in both the zone and stop columns. It should call deleteRecentStop and assert that both are gone while other rows remain. It should also check that getClosestStops and getRecentStops still return the expected rows. If possible, it should confirm that calling these from inside a suspending transaction still trips the assertion.